Code that reads the platform SDK level goes through several inconsistently named static fields, such as Util.sdkVersion, Util.sdkInt and MediaUtil.SDK_INT. Logging likewise goes through Log3. Call sites should all use one SDK-level constant and one logger class, so the code reads uniformly and stays easier to maintain.

In this runnable, the catch block around the fetchContentOnUIThread work logs through Log3.error and then reports to zzt.zzo().case_ under "ContentFetchTask.fetchContent". The dispatcher branch reads Util.sdkVersion into a local i before it generates event 1014 on the collector. Other files reach the same value through Util.sdkInt, Util.sdkLevel, Util.version, MediaUtil and ArrayUtil, and they log through Log3. The goal is a single Util.SDK_INT and a single Logger3. Here that means switching to Logger3.error with the same message and exception, and reading Util.SDK_INT. The local i stays unused, as it is today.

The behaviour has to stay identical, so the message text and argument order do not change. The main risk is a call site left on an old name. It is probably worth searching for every leftover Log3 reference and every old SDK field. A compile of the whole project is the real test. A focused test could check that the error path still logs and reports once, and that event 1014 is still generated with the snapshot and exception.